The code in ReflectionConfigWebBean that adds a configuration element and creates a nested object is hard to follow because of its local variable names. In the add-element path, a variable called `item` actually holds the bean that owns the array, and a one-letter `o` holds the element being created. In the nested-object path, `o` again holds the new object. This makes the surrounding comments and the array-growing logic easy to misread. The names should say what each variable holds. Behaviour must stay exactly the same.

In the add-element branch, the method builds a factory name: "new" plus the mapped element name with its first letter upper-cased. It reads the property object at `propertyName` from `object` and finds the getter for `property` on that object. If the getter returns `String[]`, the new element is an empty string. Otherwise it invokes the factory on that object. It then reads the current array, or creates an empty one of the getter's component type if the array is null. It copies the array into one that is one slot longer and puts the new element in the last slot. Finally it calls the write method on the owning object and repoints `group` at the owner and the grown array. The nested-object branch calls the factory on `object`, writes the result through the setter and hands it to `group.setPropertyObject`.

The trouble is only in the naming. The value read by `readPropertyObject(object, propertyName)` is the bean that holds the array, yet it is called `item`. The element being appended is called `o`. Next to comments about elements and indexes, `item` reads as if it were an array entry, which inverts the meaning of calls like `setMethod.invoke(item, setPar)` and `group.setInitializationObject(item)`. I'll rename them to `owner` and `newItem`. In the second branch, `o` becomes `newInstance`. The same cleanup is going on in the reflection helper, where `o2bean` becomes `parentBean` and the write method's local `rm` becomes `wm`, and in a deserializer parameter. I'm keeping the naming consistent with that: the thing that owns a property is named as a parent or owner.

I considered going further, for example pulling the array-append logic into its own method or sharing the factory-name construction between the two branches. The code does suggest that, since the "new" plus capitalised element name expression appears in both. But that changes structure and exception paths, and this is meant to be a rename with no behavioural risk. So I'm leaving the control flow, the `String[]` special case, the null-array fallback and the `RuntimeWrappedException` wrapping exactly as they are.

The edge cases to check are about the rename itself. `owner`, `newItem` and `newInstance` must not collide with or shadow anything else in the enclosing method or loop, which I still need to confirm across the whole method. Every use must be updated: the getter lookup, the factory call, the array read, the slot assignment, the write-method lookup and invocation, and the group repointing. If one `item` were left behind, it would fail to compile rather than misbehave silently, which helps.

Tests should pin down unchanged behaviour. Adding an element to a property with two entries gives an array of three, with the new element at index 2. A `String[]` property gets an empty string appended. A null array becomes a one-element array of the right component type. Afterwards the group's initialization object is the owner and its property object is the grown array. For the nested path, the created instance should be both set on the bean and returned by the group.